The map screen crashes when it is opened without any extras: it reads the "local" value from a bundle that can be null. It also starts without the venue map's tracking and map-SDK setup ready. Opening the screen should never crash, and the map should have its backing setup in place before the view appears.

In MapActivity.onCreate, after super.onCreate and setContentView, the code calls getIntent().getExtras() and then bundle.getString("local") right away. When the activity is launched with no extras at all, getExtras() returns null and this throws. Even when a bundle exists but has no "local" key, local becomes null, which later code probably does not expect. I want both cases to fall back to an empty string. A null check on the bundle, plus the getString overload that takes a default, covers both.

The second need is the venue map's graph and map SDK. These have to be ready before R.layout.activity_map inflates, because the map view probably depends on them. So I call TrackProxy.Companion.getInstance(getApplication()) after super.onCreate and before setContentView. Passing the Application rather than the activity avoids holding on to the activity. I assume getInstance is idempotent, but that still needs a look. A test should launch MapActivity with no extras and with an empty bundle, and confirm it does not crash and that local is "".